The API response model classes carry a setter for nearly every field, though the app only ever reads these objects after the server response is parsed. Many of those setters, such as the ones on the user record, the generic response wrapper, the geofence list and the alarm list, are never called. They add noise, trigger unused-code warnings and suggest that response data is meant to be changed on the client when it is not. The unused setters should go, leaving the models read-only wherever the app does not actually write to them. Parsing, intent passing and storing the logged-in user must keep working as they do now.

Today the response models expose a getter and a setter for each field. In the user model, `UserinfoApiModel` has `setUser`, and its nested `UserBean` has setters for parentId, parentName, levelCode, salt, userEmail, userIcon, gender, country, loginTimeZone, timeZoneOffset, phoneNumber and roles. The other models follow the same pattern: `ApiModel` has `setCode` and `setMsg`, and there are also setters on the geofence, tracker-time and alarm items. As far as I can tell, the app only populates these objects through JSON deserialization and then reads them with the getters. The setters are probably unused leftovers from generating boilerplate getters and setters.

I am removing only the setters that nothing calls. I am not sweeping away every setter or making the fields final. The `UserBean` doc comment says LoginActivity sets the typed password before UserDbUtils stores the row, so the password setter, and any other setter with a real caller, has to stay. Making fields final would also fight the JSON parser, which likely fills fields reflectively. Before deleting each setter I need to search the whole project for callers, including code that copies one bean into another or edits it after loading from the database. I also need to check whether the JSON library is configured to use setters rather than fields. If it uses field access, dropping the setters does not change parsing. `UserBean` is Serializable and travels in intents as "userBean", and Java serialization works on fields, so removing methods does not affect that path.

The main check is that the project still compiles, because a missed caller fails at build time. Beyond that, a test should confirm that a sample user-info JSON and a sample `ApiModel` response still deserialize with every getter returning the expected values. It should also confirm that the login flow still stores the user with the typed password. The same parsing check is worth running for the alarm list and geofence list responses.